The session field that holds the user's trade password is named serverUrl, and the per-account list of passwords is named fundNames. The names are misleading. Rename them so that each name says what the field holds. Behaviour must not change.

In MarginTradeBase, the margin request string sets trdpwd from SessionState.serverUrl. TradeLogin writes the password the user typed into that same field. ChangePwdView overwrites it with the new password. PasswordCheckListener compares the unlock input against it. LoginInfoView restores it from fundNames when the user switches accounts. So serverUrl actually holds the trade password, and fundNames holds one password per account. A maintainer reading trdpwd=serverUrl would probably suspect a bug. I will rename the field to tradePassword and the list to tradePasswords. Adding a separate field and keeping the old one would leave two names for the same value.

This is a pure rename, so every reference has to move together. That covers this request builder and the TradeConfirm, SGBSubscribeNewStockConfirm, CollateralTransferConfirmPage, login, password-change and lock-screen code. In SessionState it also covers the declaration, initialization, addFund (whose parameter becomes password), removeFund and clearAllLists, plus the comments about the parallel lists. The lists must stay aligned by index. A test should check that the trdpwd value in the built request still equals the password entered at login, and that it still matches after switching accounts.